The trial-end dialog view still depends on the old generated binding class from the base main module, while the layout's binding is now generated as TrialEndDialogBinding3 in the shared UI binding package. The view should compile against that binding and keep behaving the same. It should still set the handler once when created and store whatever dismiss listener it is given, including null.

PortTrialEndDialogView inflates R.layout.trial_end_dialog_view through DataBindingUtil and holds the result as a TrialEndDialogViewBinding imported from the base main binding package. In init it assigns a TrialEndHolder to the handler property once, and setListener writes the DismissCallback into the model property. The layout's binding class now lives in app.ui.binding under the name TrialEndDialogBinding3, so I switch the import and the field's type to it. The inflate call and the layout resource stay as they are.

On the new class I call setHandler and setModel explicitly instead of relying on Kotlin property syntax. I'm probably doing this because the generated accessors may not pair up as a property on that class, though I should confirm. Whatever the reason, the behaviour stays the same. The handler is set exactly once, and a null listener is still passed straight through, replacing any earlier one, as the KDoc says. A test should inflate the view and check that the handler is non-null after construction. It should also check that setListener(null) leaves the model null.